In the application list screen, an application event can arrive before the screen's settings have loaded, which can crash the view rebuild. Separately, when opening an application fails, the error is silently swallowed. The screen should survive early events, and a failed launch should tell the user something went wrong.

Right now onUserEvent, which runs on the main thread from the event bus, calls initView(view) unconditionally. initView probably depends on applicationSettings, so an ApplicationEvent that arrives before the settings are loaded can lead to a null dereference. I'll return early when applicationSettings is null. That looks sufficient, because the view should get built once the settings load anyway, though I still need to confirm that the load path calls initView itself. The other option, guarding every use inside initView, touches more code for the same result.

In the click handler, the block that starts the activity and calls overridePendingTransition catches Exception with an empty body, so the user sees nothing happen. I'll show a short Toast with R.string.oa_server_err instead. The toast needs a Context and the fragment may already be detached, so I'll check getActivity() for null first. A test should post an ApplicationEvent while applicationSettings is null and expect no crash, and should force the launch to throw and expect the toast.